The distance indicator does not survive the map being set up again: the old indicator view and route line stay behind when a new map and container arrive. Its distance text also cannot be redrawn on demand without rebuilding the route. It should also work with the map kit's marker position API.

Today the indicator builds its DistanceLabel from route.getDisplayMission(), an unclear accessor. Meanwhile DistanceLabel now reads the marker through getPosition() instead of getLatLng(). Passing route.getPosition() keeps the anchor consistent with the map kit's marker model. The teardown method I have clears the route and removes indicatorView from container with no checks, so it assumes a show already ran. I want a separate reset that is safe before any show: it should clear distanceOverlay only if it exists and remove the view only if both container and indicatorView are set. It should leave visible and the anchor alone, so a later refresh can put the indicator back after init hands over new objects.

I also want a way to rewrite just the text, calling showDistance(route) for the current anchor without building a new route or line. Like update, it needs show to have run first. I'll document that precondition and not guard it.

A test should check three things. Reset must not throw on a fresh state. After reset, the view is gone from its container and the line is off the map. Refreshing keeps the documented formatting, where 999.9 gives "999 m" and 1234 gives "1.23 km". Callers of init probably need a look so they call reset first.